BooleanSetting.toCode does not match its surroundings: it tests a plainName flag and calls addValue on HtmlSelectBuilder, neither of which lines up with the class or the builder. An enabled setting should render a normal checkbox. A disabled one should still submit its value as "true" or "false".

Right now toCode branches on plainName. In one branch it emits a checkbox under the setting's own name. In the other it emits a disabled checkbox named "m_" plus the name, then calls myField.addValue to put the value under the plain name. HtmlSelectBuilder offers addField, addSelect, appendHtml and appendHiddenField, but no addValue. The flag that governs this is probably the class's enabled state, not something called plainName. I'll switch the condition to enabled, pass !enabled as the disabled argument, and emit the plain-name value through appendHiddenField. The hidden input matters because a disabled checkbox is not submitted with the form, so the "m_" box is display only.

In the else branch !enabled is always true, so that checkbox is always disabled. The javadoc needs rewording to describe enabled. A test should check both outputs. The enabled case gives one checkbox under the plain name, CHECKED when value is true. The disabled case gives a disabled "m_" checkbox plus a hidden input whose value is "true" or "false".